Changing the preset text's content, preset, colour or size does not reliably make the preset text view redraw. The updates are recorded on the view, but the on-screen text can stay stale until something else forces a repaint. Every such change should trigger a single, prompt redraw so the view always shows current settings.

Right now the observers in PresetTextAction and TextSizeUpdater update the view's fields, then flag a redraw by writing true through `.j(...)`, an unclear name, on the view model's needsRedraw or refreshEvent. But PresetTextView3 attaches the invalidating observer, PresetTextAction(this, 3), to viewModel.isBold. That branch is what calls holder.invalidate() and writes false back once shouldInvalidate holds. The redraw flags go to fields that branch probably never hears, so the view updates without repainting. I could add more observers for needsRedraw and refreshEvent. But funnelling every signal through one LiveData, boldData, with setValue, and pointing the case-3 observer at it, gives one channel and one invalidate path.

The feedback write matters. Case 3 writes false into the same LiveData it observes, so setValue calls the observer again once the current call returns. I need to confirm that shouldInvalidate stays false for a false value, or it loops. setValue also needs the main thread. These callbacks come from LiveData observers, so that probably holds, but I'll check for callers elsewhere. A test should set text, preset and size and assert exactly one invalidate per change, with no repeat after the reset.